Search channel results drop related records of type "industryPlan" because the parser doesn't recognise them. Also, a hit report that has a URL but no word is skipped, so no hit report appears above the sections. Both should be shown.

In SearchChannelResultParser, related records are dispatched on a type string. The policy-like branch accepts "policyreport", "projectinfo", "policynews" and several others, and sends each through the section builder with -1 in place of a tab model, taking only the row list and marking every row as related. "industryPlan" isn't in that list, so those records are probably dropped or land in another branch. It has the same shape as the policy-like types, so adding it to that branch is simpler than writing a separate handler. Note the camel case: the other keys are lowercase, so the literal has to match what the backend sends exactly.

The hit-report check reads `!word.isNullOrEmpty() || !word.isNullOrEmpty()`. That tests word twice, so url is never consulted. I'll make the second operand test url. A test should check that a url-only hit report yields a HitReport placed first in the list, that one with neither word nor url yields none, and that "industryPlan" records come back as related rows.